The interstitial ad manager is hard to read and maintain. Its ad request, loaded ad, load call, show call and completion callback all go through short, unclear type and method names such as f_2, p6.a_2, d, b and je.a_2<k_2>. Nobody can tell at a glance what the class does with the Google Mobile Ads SDK. I want it written against the SDK's and Kotlin's own named types and methods, with the same loading and showing behaviour. It should also stay consistent with the load and content callbacks and the splash navigation action that work with it.

Today the constructor builds its request by passing an f_2.a_2 builder into the f_2 constructor. The load path calls p6.a_2.a(context, adUnitId, adRequest, callback) once the ad unit id is picked. showInterstitial takes a je.a_2<k_2> and reads the static interstitialAd. If an ad is there, it calls d(activity), reads the field again and, if that read is still non-null, attaches a content callback through b(...). If no ad is loaded, it calls callback.b() right away so the caller can move on. Every step is correct but named opaquely. That is the whole problem: the class does nothing wrong, but nobody can reason about it.

I'm mapping each call to the real API. The request becomes new AdRequest.Builder().build(). The shared field and loaded ad become InterstitialAd, loaded with InterstitialAd.load and shown with show(activity). The content callback is attached with setFullScreenContentCallback. The completion parameter becomes Function0<Unit>, run with invoke(). I'm keeping the control flow exactly as it is, including the second read of interstitialAd after show and attaching the content callback only after show. That way this pass only renames things. Whether the callback should be attached before showing deserves its own look later.

This can't land alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. InterstitialContentCallback has to extend FullScreenContentCallback and take Function0<Unit>. Any lambda passed in, such as SplashToHomeAction and probably others, must implement Function0 and return Unit.INSTANCE from invoke(). Tests should pin down three things: with no loaded ad, showInterstitial invokes the callback exactly once; with a loaded ad, show is called and the content callback is set; and dismiss or failed-to-show clears interstitialAd, resets isInterstitialShowing and invokes the callback.